Calls to ImageIO.Write across the code choose the output format with bare integers such as 5, 6 or 8. A reader cannot tell which format is meant, and a wrong number goes unnoticed. Every call site should name its format readably, so the intended format is clear when reading the code.

In CceAnalyseBiDimension, the per-image gap map is written with format code 6 to a file named with ".png". The final result goes to "Result.pgm" with code 5. Read against the file extensions, 6 is PNG and 5 is PGM. The same convention runs through PathologyColorAnalysis, Placenta, Preprocessings and others, and SortKaggle writes a ".tif" with 8. Nothing stops a caller from pairing a ".png" name with the wrong number. Every reader has to know the mapping by heart.

I'll refer to the named format values on ImageIO, ImageIO.PNG and ImageIO.PGM here, and ImageIO.TIF in SortKaggle, instead of literals. They must keep exactly the integer values that were passed before, so the written files don't change. I'd rather not switch to an enum, because that would change Write's signature and break every caller at once. A check worth adding is that each named value equals its old literal (PNG 6, PGM 5, TIF 8). The remaining Write calls elsewhere probably need the same sweep, and I should look for any other bare format codes.